Taking a photo from the image picker starts the camera in two places: when the camera tile is tapped with permission already granted, and after the user grants camera permission. Each place builds its own capture intent and output file, and they have already drifted. One uses a bare number as the request code. Both paths should start the camera the same way, and future fixes should be needed in one place only.

Right now `LoadImageActivity.onRequestPermissionsResult` and `LoadImageItemClickListener.onItemClick` each create an `ACTION_IMAGE_CAPTURE` intent. Each sets `cameraImagePath` from `StorageUtils.createPhotoFilePath()`, wraps that file in a FileProvider URI under `getPackageName() + ".fileprovider"`, grants write permission and starts the activity for a result. The activity passes `PHOTO_FROM_CAMERA`, while the listener passes a literal `1`. If that constant ever differs from 1, a photo taken from the tile path would never reach the camera branch of the result handling. I still need to check what value it holds. I'll move the launch into one package-private method on the activity and have both callers use it. The listener lives in the same package and already reaches into `activity.cameraImagePath`, so package access is enough and nothing new has to become public.

The listener then no longer needs the `MediaStore`, `FileProvider`, `StorageUtils`, `File` or `Uri` imports. Its permission request path and code 4369 stay as they are. A test should check that both entry points start the capture with `PHOTO_FROM_CAMERA` and a freshly set `cameraImagePath`, and that the result handler then finds the photo at that path.